When an announcement is opened from My Announcements, its body is shown in a web view on the notification screen. Bodies containing characters such as "#" or "%", for example "Meet at car park #2 at 10:00, 100% present.", probably come out cut short or garbled, because the text is handed over as if it were a URL. Announcements should show exactly what the organisation wrote, whatever punctuation they contain. Staff rely on these notices for details like locations and times, so a silently truncated message is a real problem.

The announcement test already opens the second announcement. It checks that the `NotificationActivity` intent carries the stub's message extra and that the title reads "Fire drill on Friday". It never looks at what the `notTV` web view actually loads, so the rendering path is untested. The stub's default body, "<p>Meet at the <i>car park</i> at 10:00.</p>", has no characters that behave differently in a URL, which would hide the problem. My guess is that the activity passes the message through `WebView.loadData`. That call treats its input as URL data, so a "#" is taken as a fragment and cuts off the rest, and a "%" starts an escape sequence.

The fix I prefer is to load the body with `loadDataWithBaseURL`, passing the HTML unchanged with a text/html mime type and UTF-8. I could instead keep `loadData` and percent-encode or Base64 the body first, but that adds an encoding step that is easy to get wrong. It also makes the string the web view receives differ from the message, so a test could not compare the two directly. I still need to check the activity to see how it currently loads the body.

For the test, I am overriding the second announcement's body with a drill notice that contains both "#" and "%". I then assert two things. The intent extra must equal that body exactly. Robolectric's shadow of the web view must report the same string as the data of its last `loadDataWithBaseURL` call. That second check pins down both which loading method is used and that nothing is encoded or trimmed on the way. The first announcement's escaped-HTML preview stays as it is.